The model classes expose their column and property constants under inconsistent names. Some callers use upper snake case (PROPERTIES, IS_DELETED_COLUMN, TYPE_COLUMN), others use camelCase, and the same concept is spelled differently from one model to the next. Card's boolean flag is also named "deleted", but the code uses it to hide dismissed cards, not to remove them. Every caller that builds Card or Reminder queries, or flips that flag, should use the models' single agreed naming so the code reads consistently and compiles against one set of names. Card behaviour should not change.

This class touches model constants in four places. The card-posting path looks up an existing card by type and key. It treats a match whose Card.isDeletedColumn is true as a soft-deleted row to revive in place, and it clears that flag before saving. The method that calls removeCurrentJourneyCards then builds a template Card with the flag set to TRUE and calls update with a null criterion, which marks every row. deactivateAllAlarms selects Reminder.PROPERTIES and disables each reminder it reads. The duplicate-cleanup code selects Card.PROPERTIES and filters on the flag being false, on matching isOfferColumn, and on the card's type.

The model classes are moving to one naming scheme. For Card, the flag becomes the dismissed column and the property list becomes the lower-case properties. For Reminder, the list becomes columns. Once those names change, every reference here must follow, or the class will not build. I could keep the old constants as aliases to the new ones, but then two names would point at one column and callers would drift between them. A clean rename across all callers is simpler and easier to check.

The edits here are mechanical. The conditions stay the same: revive when the match is flagged, skip when the match is live, and clean up only among unflagged cards of the same offer kind and type. Other callers need the same treatment: the card counting in AppNamespaceImpl, SettingsRepository's lookups and markEnabled, and the offer reset in SphereNotificationReset. Those files and others also carry matching renames for UserHabit, UserAction, Note and Ritual fields. I should confirm that only the Java constant names change and that the stored column name does not, because otherwise existing data would need a migration. The comments here still say "isDeleted" and "soft-deleted", so they are probably worth aligning too.

Tests should pin down the following. Posting a card whose type and key match a flagged row reuses that row and clears the flag. Posting one that matches a live row writes nothing. The method that calls removeCurrentJourneyCards leaves every card flagged. The cleanup query considers only unflagged cards with the same offer flag and type. deactivateAllAlarms still disables every stored reminder.